The special-topic feed holder no longer compiles against the current feed-list click listener, which passes a possibly-null feed. It also relies on a dimension extension helper. The holder should build again, with the same spacing and the same tap behaviour as before.

FeedSpecialTopicHolder overrides onFeedClick with a non-null Feed parameter. The listener it implements for FeedListAdapter now seems to declare the argument as nullable. That means the override no longer matches and the class fails to compile. I'll change the override to take Feed?. The body only calls itemView.performClick() and never reads the feed, so null needs no extra handling.

The spacing field currently comes from dimenPixels in app.ext. I'll read it through itemView.resources.getDimensionPixelSize(R.dimen.spacing_large) and drop that import. This uses the holder's own view, which is available at construction time because the base ViewHolder receives binding.root. The value should be the same pixel size as before, though I still need to check whether the helper rounds differently. A small test should confirm two things: a tap on a nested feed, including a null one, triggers the item's own click, and the item decoration keeps the large spacing.